Editing a micro-class has three problems. A fractional fee such as 99.5 is shown as 99, and saving the form sends 99 back, so every edit silently lowers the price. The class-time picker's divider line does not come out in the intended light gray. A date picked for early next year, such as a January day chosen in December, is saved with the current year, so the class is booked a year too early. Editing should keep the fee exactly as it is, draw the divider in the intended gray, and save a next-year date under the next year.

When the class loads, the fee is cast to an int and that int is put in mTvMoney. The text view is what later gets submitted, so 99.5 turns into 99 on save. I don't want to drop the cast altogether, because then a whole fee like 10 would show as "10.0". Instead I compare the int with the double. If they are equal I show the int, and if not I show wkt_info.fee_scale itself. A test should publish a class with fee 10.5, edit it, and assert that the stored fee is still 10.5.

setDividerColor is passed R.color.gray_eeeeee, which is a resource id and not a color value, so the picker draws the wrong color. I need to resolve it through mRoot.getResources().getColor(...). The same call is in the create-class and perfect-info pickers, so I fix them together.

For the appointment time, the picker gives a string like "05月03日 9:30", and the code puts DateUtil.getYear() in front of it, which is always the current year. Dates offered near a year boundary then land in the past. I want the year to depend on the picked date: if the month and day fall before today, the date belongs to next year. So getYear should take the time string and work that out. Other places that build the time the same way, creating a class and the subscribe list, have to use the same overload. The existing guard still applies: times loaded from the server contain no 月 and are sent unchanged. I still need to check how DateUtil parses the string and how it handles today's own date, which should stay in the current year.